The sketch camera screen sets the sketch view's white background with a raw hex literal, 0xFFFFFFFF. That is hard to read at a glance. The code should state the intended colour by name so it is self-explanatory, and the screen should look the same as it does now.

In SketchCameraFragment the view setup builds an ImageView called sketchView with FIT_CENTER scaling and gives it a background of 0xFFFFFFFF before adding it to root. That value is opaque white, but a reader has to decode the ARGB literal to know that. android.graphics.Color already defines WHITE with the same value, so using the named constant keeps the behaviour and makes the intent obvious. It also needs the Color import. I prefer this over moving the colour into a resource for now. The rest of this view setup is done in code, and a constant is the smallest change that makes the line clear.

No pixels change, because Color.WHITE is the same opaque white. Nothing else in the shown setup needs adjusting. The other files in this change probably hold similar tidy-ups, and I still need to look at them. A test could at most check that sketchView's background is an opaque white ColorDrawable. The main check is that the fragment still compiles and renders as before.